The drum touch handling and its tests use the raw action codes 261 and 517 to mean "second finger down" and "third finger down". Those numbers are hard to read and easy to get wrong. Both the handler and the tests should state plainly which multi-touch event they mean.

Right now the switch in TouchView's onTouchEvent has bare cases 261 and 517. The comments say these are the second and third pointer going down. The tests in AMainTest send the same magic numbers through touch(...) to simulate those gestures. MotionEvent.ACTION_POINTER_2_DOWN and ACTION_POINTER_3_DOWN name exactly these combined action-plus-pointer-index values. So I am switching both the view and the tests to those constants, which makes the code say what it means without changing which branch runs. I am keeping these older constants rather than rebuilding the value from the action mask and pointer index, because the switch already branches on the raw action, and that redesign belongs in a separate change.

While I am in the view, I am tidying a few small things. The ACTION_POINTER_DOWN branch stops overwriting action with the pointer count and logs count directly. Some calls pass posX/posY to touchMap.play without the int cast, which probably depends on play accepting floats, so I need to check that. The tests should keep pinning down the same behaviour. A kick followed by a crash pointer plays the crash and plays the kick only once. A third finger on the tom plays tom_1, and re-pressing the first finger on the hi-hat plays close_hi_hat.